The reset icon in the adjust item row wires its click handler through the general-purpose extension helper in the ext package. View click wiring should go through the project's dedicated view utilities instead, so click handling stays consistent with other views and this holder no longer depends on the extensions module.

Right now AdjustItemViewHolder gets binding.ivReset, checks it isn't null, and attaches a ResetAction built from the item's voiceModel and the holder by calling ExtensionsKt.onClick. That makes this holder import ext.ExtensionsKt only for click wiring. I want the same behavior through ViewUtils.setOnClick in the views package. The arguments stay identical, so the reset action and everything after it, like the EffectParamAdapter built from voiceModel and the effects read from voiceModel, are untouched. The ext import can go once nothing else in the file uses it.

I should check that ViewUtils.setOnClick accepts the same listener type ResetAction implements. I also want to know whether it adds behavior such as debouncing, since that would change how fast repeated taps act. Other callers of ExtensionsKt.onClick probably need the same switch, but I'll look before touching them. A test should tap ivReset and confirm ResetAction runs once against the row's voiceModel.